The date picker dialog opens one month off: the month wheel shows the month after the current one. Its range starts at 1 February 1900 and runs one month past 31 December 2099, into 2100. Also, the lunar line's visibility is only toggled when the solar line exists. The dialog should open on today and cover 1900 through 2099 exactly.

Calendar.set takes a zero-based month. So startDate.set(1900, 1, 1) means 1 February, and endDate.set(2099, 12, 31) rolls over to 31 January 2100. The picker reads its year span from these dates, so that year wheel probably gains a 2100 entry. The same mistake hits selectedDate: month is probably the one-based month-of-year from the chronology that the hour also comes from, and it goes straight into set(). The wheels then show the next month, and a day such as the 31st can roll past that month's end. I pass 0 and 11 for the range and month - 1 for the selected date.

I keep the one-based value and convert only at the Calendar call, because the chronology's convention is what it is. The visibility block is a separate slip: it tests dialog.solarLine but then uses view, which holds lunarLine, so it should test view. A test should pin the first and last year on the wheel, and check that opening on a 31st restores that exact date.